On the material detail screen, tapping 内容预览 for a PDF guide asks for storage permission. After the user allows it, nothing happens: the PDF preview screen never opens, so the guide cannot be read. Granting permission should lead straight to the PDF preview with the guide's PDF URL. The flow also needs a test that confirms the preview opens.

In ZiliaoDetailActivity, the onPermissionGranted callback passed to MPermissionUtils builds an Intent for YuLanPreMvvmActivity. It puts in PDF_URL, PRICE "0.00" and COVER, but it never calls startActivity. It also assigns to a field named intent rather than a local. So the permission prompt works, and then the prepared intent is simply dropped. The fix is to declare a local Intent inside the callback and start it after the extras are set. A local keeps the callback from changing shared activity state that other code may read. That field still needs a look in case anything else depends on it.

In ReviewJobsTest I extend the materials flow. The test opens the first row, which is the heart-failure guide, and checks the title. It clicks product_detail_yulan_btn and asserts that the "MPermissionUtils" fragment was added, which shows the first tap asks for permission. It then grants both storage permissions through the Robolectric shadow and feeds onRequestPermissionsResult with request code 1. Finally it asserts that the next started activity is YuLanPreMvvmActivity with PDF_URL equal to the server web IP plus "upload/xinshuai.pdf". That last check pins down both that the activity starts and that the URL is built correctly.